The JSON form serializer writes key/value pairs into the body as-is, so any key or value containing a space, "&", "=" or non-ASCII text produces a malformed or ambiguous form body. Pairs should be properly form-encoded as UTF-8 so servers decode exactly what was sent.

Right now the serializer wraps params in a JSONObject and walks its keys. It turns each value into text with String.valueOf(opt(k)) and appends k, '=', v and '&' straight into the builder. The comment even states that {"a": "x y"} gives "a=x y". A value holding "&" or "=" splits into extra pairs on the server, and non-ASCII text goes out with no defined byte encoding. I'll run both the key and the value through URLEncoder.encode with "UTF-8". Keys need it too, because they can carry the same reserved characters. URLEncoder fits here because it follows application/x-www-form-urlencoded rules, so a space becomes "+", and the comment should say that. The encode call can throw UnsupportedEncodingException, which is a kind of IOException. I still need to check whether the existing try block or the method signature already handles it.

Some behaviour stays as it is: nested values still print as JSON text, but now their braces and quotes are encoded too. A null value still becomes the string "null", and pair order still follows the JSONObject's key order. A test should pin down that {"a": "x y"} gives "a=x+y". It should also cover a key and a value that contain "&" and "=", and a non-ASCII value, checking for UTF-8 percent escapes. Callers that already pre-encode their values would now be double-encoded, so they probably need a look.